On the cashier member-settlement screen, in the non-deposit branch, the "balance not enough" tip and the after-pay member balance are computed from the cart amount. The screen also shows a receivable amount after discount, and that is what the member actually pays. A member whose balance covers the discounted total can still see the shortfall tip and a wrong remaining balance. Both should follow the amount actually due. Separately, a key press that triggers the submit button should count as handled, so the same key does not get processed again.

In the else branch of the amount refresh, discountAmt and orderReceivableAmount are read from tempBill.getHeader() whenever tempBill is non-null. The shortfall tip visibility and mTvAfterPayMemberBalance, however, both compare and subtract cartAmount. So with a discount, the screen shows a receivable of, say, 90 while it warns about a 120 cart against a balance of 100. The cause is simply that the wrong variable feeds those two views. There is also a latent crash: tempBill can be non-null while getHeader() returns null, and the current guard only checks tempBill.

I'll compute one hasHeader flag covering both nulls and use it for the discount and receivable reads. Then I'll derive a payAmount: orderReceivableAmount when a header exists, otherwise cartAmount. I considered using orderReceivableAmount everywhere. Without a header it is 0.0, though, which would hide the tip and show the full balance remaining. That is wrong when nothing has been computed yet, so falling back to cartAmount keeps the earlier behaviour in that case. The order-amount label keeps showing cartAmount, and the receivable and discount labels keep their current sources. I'll update the inline comment to say "amount to be paid" instead of cartAmount.

In the key listener, after mBtnSubmit.performClick() I'll return true so the event is consumed and not handled a second time. Tests should cover three cases. First, a discounted bill where the receivable is at or below the balance but the cart exceeds it: the tip stays hidden and the after-pay value is balance minus receivable. Second, a tempBill with a null header, which must not crash and must fall back to cartAmount. Third, the key handler returns true when submit fires.